The shopping-cart view holders still import the item model and URL router from their old scattered packages. The free-try goods row, along with its sibling holders and the presenter, should use the consolidated shared adapter model and scheme router, so the module builds against one set of packages.

ShoppingCartFreeTryGoodsViewHolder currently imports ItemModel from g5 and UrlRouter from n5. When the row root is tapped, it calls UrlRouter.open with the item view's context and cartFreeTrySkuVO.schemeUrl, then reports a click to CartStatistics using the 1-based position. The shared types now live in common.adapter.ItemModel and router.SchemeRouter. Sibling holders such as the view-all tile, LatestCheckMoreHolder and ShoppingCartItemViewHolder, as well as ShoppingCartPresenter, are moving to those same names. Keeping this file on the old imports would leave it out of step with them.

I only swap the two imports and change the call to SchemeRouter.open, keeping the same arguments. I assume SchemeRouter has an open method with a matching (context, url) signature, because the view-all holder calls it that way. The statistics call and the position offset stay as they are. g5.AdapterItemBinding is left alone. A test should check that tapping the row routes schemeUrl through SchemeRouter.open and that the tracked position is still the adapter position plus one.